The SDK business layer crashes or stalls in several edge cases. If the session request returns no response object at all, the login callback dereferences null instead of reporting a failed login. After a target-SDK logout, the restart decision reads the init info directly, so it breaks if init never ran, and it cannot be changed at runtime through the restart setter. If showing the splash throws, initialization never continues. All three paths should fail gracefully and keep going instead of crashing or hanging.

In the session callback the code checks only `srd.result == null || srd.result.getResultCode() != 200`. That check already assumes `srd` itself is non-null, so an empty answer throws a NullPointerException inside the handler. The login result is never delivered. I'm adding a leading `srd == null` test to both the failure condition and the branch that reads `getResultDescr()`. That way a missing response takes the same -22 path as a bad code and keeps the generic "response data = null or code != 200" message.

In `onLogoutSuccess` the code calls `mInitInfo.isSupportReStart()`, and the comment admits this depends on `sdkInited` having run. The change notes mention a `setRestartFlag` path, which is probably meant to override the choice. So I'll hold the flag in an `isSupportReStart` field, seed it from `initInfo` in `sdkInited`, and read the field at logout. I need to confirm the field and setter exist or add them in the class, and check what default the field has when init hasn't run. Reading the field also removes the null dereference on `mInitInfo`.

For the splash, the catch block only logs. Init continues only when the splash ends and `SPLASH_MSG_DISMISS` reaches `mSplashHandler`, so on failure I send that message myself. I still need to confirm that handling the dismiss message twice is harmless, in case the exception comes after a dismiss was already queued.

Tests should cover four cases:
- A null `srd` yields desc with code -22 and no crash.
- Logout with no prior init takes the non-restart path without crashing.
- The setter flips the restart choice.
- A throwing splash still reaches the init continuation.